Every async task in the app is started through its own differently named method, such as getBottleById, sendBottleMessage, sendToLiao or throwBottle. Callers need to know each name. All tasks should start the same way, so callers such as the conversation-delete flow in the chat history screen stay uniform.

In ChatAllHistoryActivity1, deleting a conversation builds a PiaoLiuPing with the bottle id. It attaches a ConversationDeleteCallback to a GetBottleByIdTask and starts the task with getBottleById. Other screens do the same with task-specific starters: sendBottleMessage, sendToLiao and throwBottle. The tasks are probably moving to one shared executeTask entry point, so every call site has to switch to it. Here that means passing the same one-element PiaoLiuPing array to executeTask. I keep a single common name instead of the per-task aliases, because the aliases add nothing but another name to remember.

showHighlight also loses its private modifier. The callbacks, like HighLightPositionListener and the click listener, probably live in separate classes now and need package access. A test should check that executeTask still delivers the fetched bottle to ConversationDeleteCallback with the right conversation.